The fun-view template loader has no way to fetch, ahead of time, the templates that the "FunViewFileList" config option lists. Cards that need them must wait for their files on first use. The folder the templates live in is also hard-coded only inside the loader, so no other code can find it.

Today the loader builds its template folder itself from FileUtil.getFilePathInFilesDir("fun_view_engine/templates"). It creates that folder if it is missing, and it downloads files one at a time through loadFileToMap. Nothing reads the "FunViewFileList" option, which is a JSON array of objects holding "path", "size" and "md5". I want that list warmed up front. I also want the folder path to come from one shared place, WwUtil.getFunViewFilePath, which returns the same path, so other code can locate the templates without copying the string.

The preload walks the array and hands each entry to loadFileToMap. optInt and optString let a missing size or md5 fall through as 0 or "", which the loader's existing handling probably accepts. Non-object entries are skipped with optJSONObject. A malformed config string still makes the JSONArray constructor throw, so the caller that reads the option and invokes this needs a look, and probably a try/catch. Tests should check that every listed object reaches loadFileToMap with its fields, that non-object entries are skipped, and that the folder path is unchanged.